The GUI tests each carry their own copy of the code that launches the client's main window: a fresh temporary client home, a settings file inside it, running the client's main, then hunting for the visible main window. The same goes for waiting for dialogs, answering file choosers and finding buttons by their text. A new session-tree test and further mechanism tests need exactly this, and copying it again would let the copies drift apart. The GUI tests should share one way of starting the client and driving its widgets, with the existing main-window tests behaving as before.

Today `MainReactionFrameTest.start` logs alice in, creates a temp "client" directory, points `SClient` at it, sets `terminus.properties` to a settings file there (keeping the previous value in `settings`), runs `MainReactionFrame.main` on the event thread, and scans `Frame.getFrames()` for a visible `MainReactionFrame`. The class also has static helpers. `waitFor` polls `Window.getWindows()` every 100 ms, up to 200 times, and throws an AssertionError when nothing appears. `waitForChooser` looks for a showing `JFileChooser`. `find` and `button` walk components recursively. The ignition `GuiDriver` already does most of this: it finds a component by class and optional text, approves the next file chooser from its own thread, and returns the newest showing frame. So the test duplicates it, and the new `SessionTreeJobsTest` would need to duplicate the launch sequence too.

My plan is to move the launch sequence into `GuiDriver` as one call that creates the home, sets the property, runs main and returns the window. Both tests can then use it. In `start` I read `terminus.properties` before that call, so `settings` still holds the value from before the test and the after-class restore probably keeps working. `home` now comes back from `SClient.getClientHome()`. The order matters: reading the property after the launch would capture the temp path instead.

`waitFor` must keep finding dialogs such as `AboutDlg` and `AdminDlg`, which are not Frames. So `GuiDriver.frame` has to accept any `Window` and scan `Window.getWindows()` rather than `Frame.getFrames()`. After that, `waitFor` just delegates to it. Two behaviours change and I accept them. The wait drops to 200 tries of 50 ms, about 10 s instead of 20 s. A miss now returns null instead of throwing, so a missing dialog will show up later as a NullPointerException instead of a clear message. The driver also returns the newest matching window rather than the first found, which should not matter while only one of each dialog is open.

`find` and `button` become one-liners over `GuiDriver.find(c, type, text)`, passing null for "any text" and the label for buttons. I still need to check that a null text in the driver really means "match on class only", and that its text lookup reads `AbstractButton.getText()` the way the old helper did.

The save test for responses changes shape. Before, it clicked Save with `invokeLater`, polled for the chooser, and approved it on the event thread. Now I register the file with `chooseNext(saved)` first and click Save with `invokeAndWait`. The modal chooser blocks inside that call until the driver's background thread approves it, so when `invokeAndWait` returns the file should be written. That removes the extra empty `invokeAndWait` flush. The risk is a chooser that never opens: `invokeAndWait` would block, and the class's Timeout rule is the backstop. `GuiDriver.click` also needs to work when called from inside an `invokeAndWait` block, as the session test does, so it should run directly on the event thread and only wrap in `invokeAndWait` otherwise. The now-unused imports go.

For tests, the existing `MainReactionFrameTest` cases are the check. The main window still opens with an isolated home. Dialogs opened from menus are still found. Saving responses writes `<cml><list/></cml>` to `responses.cml` in the client home. `SessionTreeJobsTest` then exercises the shared launch as carol, with its own client home.